StructureSetsTypeImpl gives callers the StructureSet children only as a snapshot array or through indexed calls. Code that works with java.util.List cannot use them directly. Callers need a List of the StructureSet children that reads from and writes to the underlying XML store, so that edits through the list take effect.

Right now the class offers getStructureSetArray(), which copies the children into a fresh array while holding the monitor. Alongside it are indexed operations: getStructureSetArray(i), setStructureSetArray(i, o), insertNewStructureSet(i), removeStructureSet(i) and sizeOfStructureSetArray(). Wrapping the array in Arrays.asList would be quick, but it gives a detached snapshot that cannot grow or shrink, and writes would never reach the store. So I return an AbstractList whose get, set, add, remove and size each delegate to the existing indexed calls. That makes it a live view, and AbstractList supplies iteration and the rest of the List behaviour. The method is marked @Override, so the StructureSetsType interface probably needs to declare getStructureSetList() too.

For add, I insert a new element and copy the argument into it, because the store holds its own nodes and cannot take the caller's object. I take the monitor and run check_orphaned() when the view is created. The individual calls probably handle their own locking. Tests should check that get and size follow later store changes, and that set and remove return the old element. They should also check that an add at an index puts a copy at that position.